The attraction detail binding exposes its views under generic names such as headerText, primaryButton, secondaryButton, noteText and detailsLayout. Code that fills the attraction screen cannot tell from these names which view is the map button, the stand-by time text or the opening-hours block. Sibling facility and entertainment bindings are being moved to descriptive names at the same time. The attraction binding's public fields should carry names that say what each view shows, consistent with those siblings. Every view must stay bound to the same widget it is bound to today.

AttractionDetailBinding is an abstract ViewDataBinding that holds one public final field per view. Its protected constructor takes those views as positional arguments and assigns each to a field. Many of the fields share a type: several TextViews, several Buttons, several LinearLayouts. The names say little about what each view does. primaryButton, secondaryButton and actionButton, or infoLayout, listLayout and detailsLayout, could be almost anything. So anyone working on the attraction screen has to trace the layout to learn what they are touching.

The fix is to give the fields names that describe their content. The entertainment binding and the FacilityDetailBinding variants are getting the same kind of treatment, with names like allNightDayText, announcementLayout, entryRequestButton, explanationLayout, facilityDetailTopView, facilityStatusText, notesText, operatingLayout, overviewLayout and overviewText. Using that same vocabulary here lets one mental model cover all the detail screens. The renames are: headerText to allNightDayText, bottomLayout to announcementLayout, primaryButton to entryRequestButton, bottomSectionLayout to explanationLayout, detailTopView to facilityDetailTopView, labelText to facilityStatusText, and secondaryButton to mapButton. Also subtitleText becomes notesText, infoLayout becomes operatingLayout, listLayout becomes overviewLayout, noteText becomes overviewText, actionButton becomes priorityPassButton, detailsText becomes standByTimeText, and detailsLayout becomes timeOpenLayout.

A few fields keep their names: rootLayout, footerLayout, tertiaryButton, valueText, titleText, footnoteText, secondaryActionButton, sectionLayout and toolbar. I don't have a confident descriptive name for them, and guessing would be worse than leaving them generic.

The main hazard is positional binding. Whatever constructs this class passes views strictly by position. Because so many arguments share a type, a reorder still compiles but wires the wrong widget to a field. So I leave the constructor signature alone: same parameter order, same types. Only the assignment targets change, and each parameter still lands in the field at the same position it always did. For example, the fourth-position Button goes to entryRequestButton and the eighth goes to mapButton. I also leave the parameter names (headerText2 and so on) as they are for now. Renaming them would not affect callers, and keeping the signature untouched makes the positional mapping easy to check by eye against the old code. The cost is that parameter and field names no longer match, which a later cleanup can settle.

The field renames do break source compatibility for anything that reads these fields. Every fragment, adapter or helper that uses attraction binding fields such as binding.primaryButton or binding.detailsText needs to be found and updated to the new names. Any subclass that implements the binding still needs a look too, to confirm it relies only on the constructor and not on the old field names. The compiler will flag missed field reads, so those are low risk. The real risk is a wrong mapping in the assignments.

A test should build the binding with a distinct mock or stub for every argument. It should then assert that each public field holds exactly the object passed at its position. The test needs to cover especially the same-typed groups: the Buttons (entryRequestButton, mapButton, tertiaryButton, priorityPassButton, secondaryActionButton), the TextViews, and the LinearLayouts. That pins the positional contract so a future reorder fails loudly instead of silently miswiring the screen.